The e-wallet screen misbehaves in three ways. When the view is rebuilt, its tab titles pile up with duplicates. Tapping refresh several times starts several balance lookups that can overlap and finish out of order. And if the transaction-info request returns nothing, the screen crashes. The screen should stay stable and show one consistent, current state.

The setup code appends the four titles to tabTitles each time it runs. A comment there ties tab indices 0 to 3 to that order for setTabIndex. Because the list is a field, a second pass probably leaves eight entries, and index-based tab selection stops matching what the user sees. The fix is to clear the list before adding. Guarding with an "add only if empty" check would keep stale strings after a locale change, so clearing is the better choice. Separately, the refresh click listener fires a fresh BalanceTask every tap with no handle kept. I'll hold the task in a balanceTask field and cancel any previous one before starting the next, so only the latest result counts. That field needs declaring.

In the transaction-info task's post-execute, the code already checks isCancelled, but then calls result.getResultCode() without checking result for null. I'll treat a null result as status 0 and let the switch handle it. I still need to check which case 0 falls into, most likely an error or default branch. Tests should cover that rebuilding the view leaves exactly four titles, that repeated refresh taps cancel the earlier task, and that a null result doesn't crash.